Building a dungeon shadow from the creature registry currently needs a cast at every call site, either on the created entity or an unchecked cast of the entity type. That is noisy and hides type mistakes. The shadow entry should hand back a dungeon shadow directly, so tests and callers can create one without casting.

Right now each game test that builds a shadow does one of two things. It casts the result of CreatureRegistry.SHADOW_TYPE.get().create(level) to DungeonShadowEntity, as in the two God power tests. Or it casts SHADOW_TYPE.get() itself to EntityType<DungeonShadowEntity> before calling create, as in the legion and server performance tests. The second form is an unchecked cast. Both exist probably because the registry entry is declared with a wildcard or base entity type, so the compiler cannot know which class create builds. The fix belongs at the declaration: give SHADOW_TYPE the concrete entity type. A shared helper could instead do the cast, but that would still leave every caller trusting an unchecked cast.

Once the entry is typed, the casts in this file and in the legion, shadow and server performance tests are redundant and should go. GameTestSupport.create probably needs to become generic so its result also comes back as the shadow type. Registration and the client renderer setup still need a look in case they depend on the old declaration. Create can still return null, so the existing null checks stay as they are. The existing game tests should compile with no casts and pass unchanged.